The clock-calibration utility and the entrance item refer to the platform time result under different packages, and the utility's HTTP request type does not line up with the OkHttp client it executes on. One shared time result type is wanted so the server-time reads build again and can be tested.

Right now JiaozhunUtil imports TimeResBean from bean, while EntranceItem imports it from model. Nothing ties these together. The utility also builds its requests with http.HttpRequest and reads the response with body() called as a method, which is the OkHttp 3 form. I am putting TimeResBean in app.bean and pointing both files at it. I am importing okhttp3.Request under the alias HttpRequest so the existing builder calls keep their names instead of being renamed throughout. Because of that, I still need to check that every HttpRequest use in the file matches okhttp3.Request.Builder. Under OkHttp 4, body is a nullable property, so the read becomes body?.string(), still falling back to an empty string.

A Robolectric test should pin down the behaviour. For each platform's answer shape, the read should report success, the expected serverTime (seconds scaled to ms where needed), a spend bounded by the wall time, and a diff within spend of the local time minus serverTime. Missing or unparsable times must come back marked unsuccessful and must never throw.